The project has two dp-to-pixel helpers. One is ScreenAdapter.dpToPx in common.util, the other is DensityUtils.dip2px. Screens call whichever they happen to use, so the same 35dp header sizing is written differently from file to file. Consolidate on a single density utility with one conversion call, so every screen converts the same way.

WithdrawHistoryFragment sets its title header to MATCH_PARENT width and a height of ScreenAdapter.dpToPx(getActivity(), 35.0F). WithdrawHistoryDelegate does the same sizing with DensityUtils.dip2px. The cause is two classes that do the same job. I'm folding ScreenAdapter into the common.utils package under the DensityUtils name, with dpToPx renamed dp2px and adaptWidth renamed setDensity. I could keep both or add aliases, but that would keep the inconsistency alive. In this fragment the work is only the import swap and the call rename. The conversion is still TypedValue.applyDimension cast to int, so header heights come out as they did.

Every caller of ScreenAdapter and of dip2px has to move at once: MyWalletFragment, ClockInHistoryView, WithdrawHistoryDelegate and TaskWallActivityPresenter. I also need to check for any remaining adaptWidth callers, probably in an activity or base class. A test should confirm that dp2px(context, 35) matches applyDimension at a known density.